SpotTestRequestMessage still refers to its protobuf runtime types by short, opaque names: ewz, ewh, exh, euy and exi. Most sibling message classes already use readable names for the same concepts. Make this class consistent with them so it is easier to read and maintain.

SpotTestRequestMessage implements ewz. It initializes items_ from exh.a as an ewh, and initializes payload_ from euy.d. Its message-info branch returns new exi(...). The related SpotTestStatusMessage, StorageInfo, StorageEntry and ProtoFlagConfig are moving to ProtoMessage, ProtoList.EMPTY and RawMessageInfo, and the other classes are moving to ByteString. From how they are used, ewz is probably the message interface, ewh the repeated-field list, exh.a its empty instance, euy the byte string type and exi the raw message info.

I rename these references to match the siblings. The field names, the object table passed to RawMessageInfo, and the dynamicMethod cases stay exactly as they are. One detail is unclear: the siblings use ByteString.EMPTY, but this class keeps the existing member d as ByteString.d. I leave that as is rather than guess that it is the same constant. I also need to check that every other reference to the old names is renamed together, so nothing points at a stale type. There is no new behaviour to test. A build plus a round-trip parse of this message, checking that items_ and payload_ default to empty, should confirm it.